The writeToParcel method of SessionParcel calls helpers with unclear names, such as j21.h0, j21.c0, j21.o0, j21.b0, j21.X and j21.k0. It also writes field 2, the long, by hand with a size header plus parcel.writeLong. The method should say what each step does, using the standard Play Services safe-parcel writer. The wire format must stay the same: fields 1 to 8 in order, inside one object header.

Today writeToParcel opens an object header with j21.h0(20293, parcel). It writes the name, token and the three extra strings through j21.c0, the data parcelable through j21.b0 with the flags, and the extras bundle through j21.X. For field 2 it calls j21.o0(parcel, 2, 8) and then parcel.writeLong by hand. It closes with j21.k0(header, parcel). The helper names are unclear. A reader has to guess that these are safe-parcel primitives.

I plan to call SafeParcelWriter directly. The calls are beginObjectHeader, writeString, writeLong, writeParcelable, writeBundle and finishObjectHeader. Field numbers 1 to 8 and their order stay the same. I would rather not wrap the j21 helpers in local names: the standard writer is what other parcelables in the ecosystem read, so using it makes the format obvious. writeLong puts out the same size-8 field header and the same long, so the hand-written pair goes away. I need to check that 20293 is the object-header magic that beginObjectHeader itself writes. Otherwise the begin/finish pair could change the bytes. The boolean I pass is false everywhere, so that null fields are skipped rather than written as null. I need to confirm that the old c0/b0/X helpers did the same for nulls. The comments move to the new method names. Nearby files are also moving from unclear names to the real kotlin coroutine types, so this fits the same cleanup.

A test should write a SessionParcel, including null optional fields and a non-null data parcelable. It should read it back through the existing creator, check that all eight fields round-trip, and check that the byte output matches the current output.